On the location-not-available screen, the third button's tap handling is written inline in the fragment and does not go through the screen's shared click handler. The listener also cannot reach the fragment's view model. The button should still return the user to the location option screen. All of the screen's taps should be handled in one place that can read the fragment's state.

Right now thirdButton sets an inline lambda that calls findNavController().popBackStack(R.id.location_option, false). The screen already has a click listener, LocationNotAvailableClickListener, which switches on a kind number. The promo mechanics dialog is being moved to the same style, using BackNavigationClickListener with kinds 0 and 1. I'll give thirdButton the screen listener with kind 2. It has to keep the same pop to location_option without making that entry's screen close.

That listener probably reads the view model through getViewModel() on the fragment. It uses recipientAddress and isDelivery, so CheckoutRecipientViewModel has to expose both as fields. The fragment holds a private delegated viewModel property and has no getViewModel() override. I'll add an explicit getViewModel() override. The private delegated getter would probably have the same JVM name, so I rename it with @get:JvmName("viewModelByDelegate") to avoid a clash. The override must return that same fragment-scoped instance, not make a new one. A test should tap thirdButton and check that the nav controller's current destination is location_option.